Downloading several videos one after another from the camera breaks after a stop. If I use "stop all" while one file is downloading and others are queued, new downloads started afterwards are often cancelled straight away. Even a single stop pressed while nothing is running can cancel the next download. Also, the "finished" notification sometimes arrives before the final file exists, so the app briefly points at a missing file. I want stops to affect only the downloads they were meant for. When the app is told a download has finished, the renamed file should already be in place.

Right now DownloadManager1 runs its tasks on a single-thread executor. Shared state is spread across the UI thread and that worker: a SparseArray of DownloadFile, a plain ArrayList of tasks, and non-volatile flags (shutDownAll, downloadflag, isWorking). Only the last remaining task clears isDownloading and shutDownAll. It decides that by checking taskList.size() == 1. stopAllDownloadTask empties taskList, stops each task and then sets shutDownAll. So when the task that was running reaches its end after a stop-all, the list is already empty and the == 1 test never passes. shutDownAll stays true, and every later task bails out at the top of run() as if it had been stopped. That matches the "new downloads cancelled after stop all" report. Changing the checks to <= 1 lets the running task clear the flags even when the list is empty. I'll update the constructor comment to match.

The second stop problem is downloadflag. Nothing resets it when a task starts. A stop that lands while nothing is downloading probably leaves it set, and the next task then takes the cancel branch after its copy loop. Resetting downloadflag to false at the start of run() means a stop only affects the task that is running at that moment.

Tasks removed by stopAllDownloadTask are still sitting in the executor's queue. Once the running task clears shutDownAll, those queued tasks would start anyway. stopTask probably marks the task through isWorking, so I'll treat !isWorking like shutDownAll, both at the entry check and inside the copy loop where a stop is turned into downloadflag. A stopped task then ends on the cancel path no matter when the global flag gets cleared.

For threading, I'll switch downloadFiles to a ConcurrentHashMap. taskList becomes a synchronized list, and stopAllDownloadTask holds its lock while draining, so the remove/size sequence can't interleave with the worker. The flags become volatile so the worker sees stops set from the UI thread. I considered making every method synchronized, but the worker spends its time in a blocking copy loop, and a stop from the UI thread would then wait on it. Concurrent collections plus volatile flags avoid that.

The early "finished" event comes from the close and rename running in a separate thread created for closeThread, while state 3 is posted right away. Joining that thread would work, but it's simpler to call its run() directly on the worker before posting. localname is currently set to the final name before any bytes are written. I'll assign it only after the rename, so a cancelled or failed download never reports a final name. In the inner failure catch, the output stream is never closed; I'll close it next to the input.

DownloadManager2 and DownloadManager3 share this structure and need the same collection, volatile, <= 1, isWorking and downloadflag changes. DownloadManager3's early-exit catch also has to report state 0 and remove the task, instead of just returning. Tests should cover three cases. First, a stop while idle followed by a fresh download must still end in state 3 at 100. Second, a stop-all while one file runs and another is queued must not run the queued file, and a download started right afterwards must succeed. Third, when state 3 arrives, the final file must exist with the right bytes and no .temp left behind.